Scene-linkage packets are still built through static helpers on SearchAlarmDeviceTask, an unrelated alarm-search task. Other tasks now use the shared packet builder, so this task should too. Each task should depend only on that builder, and the bytes sent must not change.

Right now SetSceneLinkageTask.getPackets returns one packet when linkages is null or empty, built by SearchAlarmDeviceTask.buildClearSceneLinkagePacket(areaId, sceneId). Otherwise it splits the list into parts (linkages.size() / 10 gives the base packet count) and builds each part with buildSetSceneLinkagePacket. Tying this task to a search task's statics is the wrong dependency. The sibling tasks (SearchSceneLinkageTask, EditSceneTask, SearchSceneTask and others) are moving to the packetBuilder instance, probably inherited from BaseTask. Switching calls keeps the code consistent. I'm not keeping a static forwarder.

Some builder method names, like buildSetDeviceMode for the clear case, don't obviously match what they do. I need to check that each one produces the same bytes, with the same argument order, as the static it replaces. The chunking, the null/empty branch and the packet ordering stay as they are. A test should compare the output of getPackets against the old bytes in three cases: null linkages, an empty list, and a list that spans more than one part with a partial last part.